The chat fragments still declare their created view and each chat row view as nullable. They always return one, and the shared chat fragment base now probably promises a non-null view. The overrides should match it so the project builds and callers need no null checks.

ThemeEditFragment overrides onCreateView and getAdapterChatView. Both call super, return View?, and then only adjust visibility: the first hides ivRecode and the scroll bar, and the second hides ivDelete on every chat row. The fragment never produces a null itself. It only passes on what BaseChatFragment returns. If the base now declares View, a nullable override is probably rejected, because an override's return type must be a subtype of the base's. So I tighten both overrides to View. I do not widen the base back to nullable, since that would push null checks onto every caller for no gain.

The safe call on rootView becomes redundant but harmless, and the safe calls on ids a layout lacks are still needed. PlayChatFragment and EditChatFragment need the same signature fix. Alongside it, getProgress turns into a progress property, and the friends callback is assigned as callbackUpdate, so their call sites still need a check. A test should show that the project compiles, the launcher activity starts, and theme-edit rows keep ivDelete hidden.